The coverage map sizes on the staff attendance manager (week and year, in minutes and periods) are zero unless the default staff attendance manager class has already been loaded. Any code reading them earlier gets wrong sizes. They should hold their values whenever the base class is used.

Right now the public static COVERAGE_MAP_WEEK_MINUTES, COVERAGE_MAP_WEEK_PERIODS, COVERAGE_MAP_YEAR_MINUTES and COVERAGE_MAP_YEAR_PERIODS are declared on the abstract StaffAttendanceManager, but DefaultStaffAttendanceManager's static block assigns them. Reading a static field of StaffAttendanceManager initializes only that class, not its subclass. So a caller that touches the fields before anything loads DefaultStaffAttendanceManager sees all four as 0. The values depend on class-loading order, which is fragile.

I'll move the static block and the DAY_PERIODS constant (24) into StaffAttendanceManager, next to the declarations, and drop both from the subclass. The values stay the same: 7 and 366 days of 24 hours or 24 periods. I'm keeping the fields as non-final ints rather than making them compile-time constants, because other code may still assign them; that needs a look first. A test should read the four fields through StaffAttendanceManager alone, without first loading DefaultStaffAttendanceManager, and expect the non-zero values.